The per-key integer arrays that a keyboard layout carries are named `flags` and `iconIds`. In practice they hold the horizontal and vertical gap values from the density tables, so every reader of the layout code is misled. The names should say what the arrays actually contain.

In `KeyListBuilder`, `getFlags(i)` and `getIconIndex(i)` read `layout.flags` and `layout.iconIds` and pass the results into the `KeyButton` constructor. `KeyboardLayout2` fills those arrays from `computeKeyWidths` and `computeKeyHeights`, called with the view width and height or with 0. Each of those returns `gaps(keyCodes.length, ..., H_GAP)` or `gaps(keyCodes.length, ..., V_GAP)`. So the values are gaps, yet three layers call them flags, icon ids, or key widths and heights. That invites someone to treat them as bit flags or drawable indexes. A rename is the fix. The data flow and values stay exactly as they are.

The rename has to run through the chain together. In `DensityUtils` the methods become `computeHGaps` and `computeVGaps`. In `KeyboardLayout2` the fields, constructor parameters and Javadoc become `hGaps` and `vGaps`. In this builder the accessors become `getHGap` and `getVGap`. I keep the positional argument order into `KeyButton` the same. The `KeyButton` parameter names probably need a look too. A test should confirm the built keys receive the same values as before, including the zeros from the number layouts.